The test helper Backend reaches into RetrofitClient's private static client caches by reflection in two places, openCalls and dropClients. Each place repeats the same field lookup, setAccessible call and ReflectiveOperationException handling, so openCalls ends up as a long try block. The reflection should live in one place, so each helper is short and readable and a change to a field name only has to be made once. Behaviour must stay exactly the same.

Right now openCalls looks up two private static fields of RetrofitClient, "instances" (a SparseArray keyed by API type) and "urlInstances" (a Map keyed by URL). It gathers every client from both into a list and then counts open calls across them. dropClients looks up "instances" again and clears it. Each does getDeclaredField, setAccessible(true) and get(null), and wraps any ReflectiveOperationException in an AssertionError. The duplication hides what the methods actually do.

I'll pull the lookup into one private static helper that takes the field name and returns the raw value, turning reflection failures into AssertionError just as before. Callers cast the result themselves. One generic helper fits better than a typed accessor per field because the two fields have different types, and callers already know which cast they need. openCalls then loses its try block entirely, and dropClients becomes a single line. Behaviour should not change. dropClients still clears only "instances" and leaves "urlInstances" alone, and the counting loop stays as it is. A misspelled or renamed field still fails fast with an AssertionError. Nothing outside this file needs to change. The existing tests that rely on Backend's open-call checks and client resets should keep passing, which is enough to confirm the refactor.